The wallet screen test helpers cannot drive the new pay code flow: close the landscape barcode, open the "more" sheet, pause the pay code, confirm in the dialog, and expect the auth page again. Clicks on ViewX-handled views are often swallowed, either because too little time has passed since that view's last click or because its listener is not attached yet. Finished activities also hand back their result in an order real Android does not use. The helpers need to behave like a device so this flow can be tested.

Right now `click` moves Robolectric's clock forward a second with `ShadowSystemClock.advanceBy` and then calls `performClick` at once. ViewX seems to decide whether a click passes by how long ago that view was last clicked, and that check probably does not read the shadowed clock, so faking time does not help. It also attaches some listeners through a post to the main looper, so a click made straight after a screen opens can land before the listener is there. My fix is to `pump()` first so pending posts run, then really `Thread.sleep`: 60 ms for keyboard keys (a view whose id is `R.id.key_tv` or that contains one) and 520 ms for anything else, so typing a PIN does not get slow. Real sleeping means `click` and `type` must declare `InterruptedException`, and callers will need to handle that.

The activity stack code finishes a top activity like this: it delivers the result to the activity below, then calls pause, stop and destroy. On a device, the finishing activity pauses before the one below gets its result. The pause-from-sheet flow probably depends on that order, since `OwnPaycodeBottomDialogActivity` finishes on top of `OwnPaycodeActivity`. So I pause first, then deliver the result, then stop and destroy.

The part-three test should pin this down. It clicks `rl_close`, then `btn_more`, then `pause_paycode_btn`, then the dialog's `iosNegativeBtn`, and it waits until the shown fragment is `OwnPaycodeAuthFragment`.